The program plan screen calls library APIs through short, unclear method names: the color lookup for the expandable description's more/less labels, the local broadcast sent after a day is finished, and the keyboard visibility listener registration. These names do not match the public APIs of those libraries, so the screen cannot be built against them. It needs to call the real, documented methods so it compiles and keeps its current behavior.

In this activity, the expandable description builder gets its label colors from `ResourcesCompat.d(getResources(), R.color.grey_700, null)`. The completion callback notifies listeners through `LocalBroadcastManager.getInstance(...).d(intent)` with the "GymProgramRefreshAfterCompletedDay" intent. The setup code registers keyboard visibility with `KeyboardVisibilityEvent.f(this, this::onKeyboardVisibilityChanged)`. None of `d` or `f` is a method the public library APIs expose by that name, so these calls do not resolve. From the argument shapes, they correspond to `ResourcesCompat.getColor`, `LocalBroadcastManager.sendBroadcast` and `KeyboardVisibilityEvent.setEventListener`.

The fix is to switch each call to its real name and leave the arguments, intent actions and call order as they are, so behavior does not change. I am not wrapping these calls in helpers, because the same pattern runs across several screens: `ProgramStartDayFragment`, `WorkoutActivity` and `WorkoutCommentsActivity` have similar `ResourcesCompat` and Glide name mismatches, and the first two also have broadcast ones. Fixing each call site directly keeps the work mechanical. The rest of this file probably needs a look for similar calls. The main thing to confirm is that the project builds. A test could check that finishing a day still delivers the "GymProgramRefreshAfterCompletedDay" broadcast to a registered receiver.